The page-turn animation can keep drawing after its surface has been destroyed. If the surface goes away just after the animation is requested, the stop gets lost. A mid-animation parameter failure can also leave the surface locked. The animation should stop cleanly in both cases.

Today start() only hands the view to AnimationExecutor. The run method sets animating to true after its first isReady-style parameter check. That ordering lets a stop be overwritten. If surfaceDestroyed (which I believe clears animating; I still need to confirm that) runs between start() and the executor actually entering the run method, the later assignment turns animating back on. The loop then draws to a dead surface. Setting the flag synchronously in start() fixes this, because any later stop wins. The comment in the run method should change to explain this.

The second problem is inside the loop. When isReady() fails after the canvas has been locked, the code calls clearCanvas() and returns without unlocking. The holder stays locked, and the next lockCanvas probably fails. I'll call unlockCanvasAndPost before returning, but only when the canvas is non-null, since lockCanvas can return null.

Tests should cover two cases. A surfaceDestroyed arriving before the executor runs must keep animating false. A mid-loop invalidation must leave the surface unlocked.